The serializers still report an unexpected element index through the old name, DecodingErrors.unknownElementIndex, while the shared error helper now goes by unknownIndex. Every generated serializer, including ImageDataSerializer, should report unknown indices through the one current helper name, so the code stays consistent and keeps compiling.

In ImageDataSerializer, the default branch of the index switch handles any index outside 0 to 5. It calls decoding.DecodingErrors.unknownElementIndex(index) by its fully qualified name and then returns null. The helper is now called unknownIndex, so this call has to be renamed. Most of the other serializers already call DecodingErrors by its simple name, so I am adding an import of decoding.DecodingErrors here and dropping the qualified form. That keeps this file consistent with the rest. The imports already include ru.tinkoff.evmero.domain.feed_api.model.widget.FilterType, and I should check that nothing else in scope is also called DecodingErrors, or the new import would clash.

Nothing else in the method changes. The same index is passed, and null is still returned if the call comes back. Whether the helper throws or returns is decided inside DecodingErrors, and this code leaves that as it is. The same rename is going into the other serializers. I should search the whole project for any unknownElementIndex callers still left. A good test decodes ImageData input that has an element index outside 0 to 5 and checks that the error is reported the same way as before.